On the doorbell's settings screens, tapping a row's switch flips it on screen, but the new state is never saved to the doorbell. The row's own click handler is the one that sets and saves the value. A tap on the switch should therefore behave like a tap on its row, so the change actually sticks.

Today MoreSelectSwitch.onClick always moves to the next position with setSwitchState((state + 1) % switchCount, true). It then calls the listener only if one is set. In settings rows, such as the ListSelectItem's imageRight on the key manager or human detection screens, the switch probably has no listener. So the tap changes only what is drawn, and the row's click listener, which sets and saves the state, never runs. Wiring a listener into every screen would touch many places.

Instead, when listener is null, I walk up the parents. The first View that hasOnClickListeners gets performClick, and I return without advancing the switch myself, since the row's handler sets it. If no parent has a click listener, the old behaviour of stepping locally stays. A switch with a listener behaves exactly as before. I also update the class comment. A test should tap the visible switch with a real touch and check that the doorbell config flips, for example Dev.KeyFunction LongPress Record.